In the RA step fragment, toggling B2B leaves the button hint bubble showing the state from when the step was first set up, not the new choice. After the fragment's view is torn down and recreated, it also keeps stale control views and separator state from the old layout. The bubble should follow the current B2B selection, and a rebuilt view should start clean.

In the onB2bChanged callback I forward the new value to controller.onB2bChanged, but the bubble refresh then calls updateButtonBubble with initInfo.isB2b. That is the value captured when the step was initialised, so the hint never reflects the user's toggle. The fix is to pass the callback's isB2b parameter and keep initInfo.agreementB2b, since the agreement flag does not change with the toggle.

The second problem is lifecycle. controlViews is cleared only in onDestroy, so when the view is destroyed and recreated while the fragment survives (back stack, for example), the map still holds views from the old layout. separatorCount is never reset, so the new layout probably indexes separators from a stale count. I'll clear both in onDestroyView. The existing clear in onDestroy can stay as a harmless backstop. I still need to check where separatorCount is read to confirm that zero is the right starting value.

Tests should cover two things. First, toggling B2B updates the bubble to match the new value. Second, after a destroy-and-recreate of the view, the controls and separators are rebuilt with no leftover entries.